Several plugin actions start activities for a result using bare request codes: 1357 for the position picker, 547 for the file browser, and 553 for picture processing. Those numbers have to match whatever handles the results. If the two sides ever drift apart, results are silently dropped and the JavaScript callback never fires. I want each launch to use the request code that the target activity or picker itself declares, so the launch side and the result side always agree. Behaviour should stay exactly the same.

Today the position-selection action stores the callback in `application.positionCall` and launches with 1357. The two file-browser paths, the one with `fileItems` and the one that resets `progressResult`, both launch the `PhotoPicker` builder intent with 547. The image path with `position` set to "0" stores `application.callContext` and launches with 553. These literals mean nothing on their own, and the launch site and the result dispatch are linked only by copying the numbers by hand.

Since nothing outside this file is changing, I'll rely on request-code constants that `SelectPositionActivity`, `PhotoPicker` and `PictureProcessingActivity` probably already expose as `REQUEST_CODE`. I would rather point at those than add a local set of constants here, because local constants would just make a third copy of each number. Before switching, I need to check that each constant really holds 1357, 547 and 553. If any differs, the result handling, which is probably in `Application`'s `onActivityResult`, would stop matching and the stored callbacks would never be resolved. I also want to look at how that handler compares codes, and ideally move it to the same constants.

There should be no change in behaviour. A useful check opens each flow (position select, both file-browser entries, picture processing) and confirms the matching callback still receives its result. A unit-level assertion that each `REQUEST_CODE` equals its old literal would pin down the equivalence.